Several Robolectric test classes that talk to a fake forum each put themselves in their own sandbox, because the forum's server address is read only once, when its class loads. Each one also builds the same kind of mock server with a hand-written dispatcher that decodes the form body and matches the requested forum path. This is slow, since every class pays for a fresh sandbox, and the server boilerplate is repeated in every file. The classified-topics fragment test should share one sandbox with the other forum tests and declare its canned replies briefly, per request path.

Today BbsHomeClassifiedFragmentTest starts a MockWebServer in a @Before method and shuts it down in an @After method. Its Dispatcher URL-decodes each request body and checks whether the form contains "surl=/newForum/getThreadList" or "surl=/huati/index/list". The first returns one thread, "斗齿怎么换". The second builds a topic array whose length comes from a mutable `topics` field. Anything else gets a `ret` of 1. The server is handed to the app through TestApp.forumAt. The test sets `topics` to 4, checks that the topic row is visible and that tvTopic4 reads "话题4", then sets it to 3, triggers the SpringView refresh, and waits for the row to vanish or turn GONE.

The reason for the odd @Config is in its comment. BbsConstants.SERVER_URL is read from URLConstants once, at class load. So the class lists "bbs.cehome.fragment" under instrumentedPackages to get a sandbox of its own, where that constant can take this server's address. The profile and search-result tests do the same, each with its own package list. Each distinct configuration costs a new sandbox and a fresh load of the whole app, and each class repeats nearly identical dispatcher code.

My plan is for every test that needs the forum to use one and the same configuration: "com.facebook.soloader" plus "com.fenrivo.quavelia.TestApp". They then share one sandbox in which the host is read once. That only works if the host never changes, so the server has to live as long as the sandbox, and TestApp has to own it. Per-test variation becomes replacing the routes, which is what TestApp.serve does: it takes pairs of path and reply body. I prefer this to keeping per-class servers and trying to reset the cached constant by reflection, which is fragile. It also beats a separate sandbox per class, which is exactly the cost I want to remove.

In this file, the `topics` field, the lifecycle methods and the dispatcher give way to a small static serve(int topics). It builds the topic array the same way and registers both paths. The test calls serve(4) and later serve(3) in place of assigning the field. One edge case is that serve(3) replaces the routes while the fragment is still alive. The refresh has to pick up the new reply, so serve must replace the routes atomically rather than append to them. Another is overlapping paths. The profile test registers "/user/basicInfo/update" before "/user/basicInfo", which suggests matching is probably by prefix or containment with the first match winning. These two forum paths don't overlap, so order doesn't matter here. The fallback for unknown paths used to be `ret` 1. I still need to check that the shared server keeps something equivalent, so that unexpected calls fail the same way.

The same conversion goes into the other forum tests: the user-information, search-result and evaluate tests. Each drops its URLConstants and mockwebserver imports and takes the shared @Config. The search test also used a market server through TestApp.marketAt and matched on query parameters. That needs a look, to confirm how the shared server answers the equipment list. TestApp itself needs the shared server started once per sandbox and pointed at by URLConstants before BbsConstants loads.

The test should still pin down what it did before. With four topics the row is VISIBLE and the fourth title reads "话题4". After switching the reply to three topics and refreshing, the row is absent or GONE. That proves the route swap reaches a live fragment inside the shared sandbox.